The screen code still carries casts that the compiler no longer needs. One is a cast back to AbstractWidget right after a pattern match already bound the element as AbstractWidget. Another is a Slot cast on menu.slots.get(i). This clutter makes the screens harder to read, and I want it gone with no change in behavior.

In CoindenserScreen, the loop that syncs widget state already matches `ele instanceof AbstractWidget cw`. Even so, the EditBox branch casts `ele` to AbstractWidget again before setting `visible`. In mouseClicked, the loop that clears focus on an active slot casts `menu.slots.get(i)` to Slot. That cast is probably redundant, because the element type of `slots` should already be Slot, and the same unadorned call is being adopted in MintScreen. I'll use `cw` for the visibility assignment and drop the Slot cast. I'm not adding a new binding for EditBox, because `visible` lives on AbstractWidget and `cw` is already in scope.

The same pattern shows up in MintScreen, CTickable and a few other places, and those get the same treatment together. None of this changes runtime behavior. Edit boxes should still hide when `menu.canEdit()` is false. Clicking an active slot should still clear focus before the slot handles the click. A compile plus a quick check of those two behaviors is enough.